The guide session DAO is written against greenDAO's generic base and carries its own copy of boilerplate: key reading, a readEntity overload that only throws, a SQLiteStatement adapter for bindValues, hasKey and isEntityUpdateable. It should sit on the guide package's shared DAO base like the other guide DAOs probably do, so it only states what is specific to sessions. Storage and reading of sessions must not change. The class also needs a short note that it covers the sessions and the GUIDE_SESSION_TRACK table linking sessions to tracks.

Right now GuideSessionDao extends AbstractDao<GuideSession, Long> directly. It reads the key as a nullable long, throws "Entities are read whole" from the in-place readEntity, and wraps a raw SQLiteStatement in a StandardDatabaseStatement to reuse the DatabaseStatement path. It reports hasKey from a non-null id and says entities are updateable. Its bindValues clears bindings, binds the id at index 1 only when it is non-null, binds the name through Daos.bindString at 2, then start time at 3 and reminder minutes at 4. None of this is specific to sessions except the column binding.

I plan to extend GuideDao<GuideSession>, which is parameterised on the entity alone, so the key type is fixed to Long as before. I drop the generic overrides and keep bindValues for DatabaseStatement, getKey and the remaining overrides. In bindValues I use the inherited bindId and bindString helpers. Before relying on them I still need to check the base class. bindId has to clear bindings and skip index 1 when the id is null, because inserts with a null id depend on autoincrement. bindString has to handle a null name the way Daos.bindString does. I also need to confirm that the base supplies every override I am dropping. The in-place readEntity should still throw, hasKey should still check for a non-null id, updates should still be allowed, and the SQLiteStatement bridge should still exist. Otherwise the class stops compiling or changes behaviour. Three imports go away: SQLiteStatement, AbstractDao and StandardDatabaseStatement.

A test should pin down the round trip. Insert a session with a null id and check that an id is assigned. Insert one with an explicit id and a null name. Update a session. Reload all of them and compare name, start time and reminder minutes.